Tracking events such as screen views and content selections are only written to the device log right now, so nobody sees them in analytics. They should go to Firebase Analytics under the same event names and parameters, so that what users open and select can be measured.

Several screens also need small shared helpers: converting dp to pixels, showing a purchase's creation time as a short date like "14 Nov 2023" in the purchases list, and opening the detail screen for a content item given its id and media type.

Today AppCommonMethod builds a Bundle for each tracking call and then only writes it with Log.d under the "AppEvent" tag. The screen-view helper fills "screen_name", "detail" and "position". The generic event helper fills "text2" through "text4" and more. The class comment says this is because no analytics SDK is in the build. Now that Firebase Analytics is being brought in, the fix is small. I keep the bundles exactly as they are and hand them to FirebaseAnalytics.getInstance(context).logEvent, using "screen_view" for the screen helper and the caller's eventName for the other. Both helpers already take a context, so no signature changes. The log tag constant and the android.util.Log import then have no use and can go. The class comment should say that events now go to Firebase. I should still check that the Firebase dependency and its setup are present in the build, probably in a file other than this one.

The slider test pins this down. After two clicks on a slide it expects exactly "screen_view" followed by "content_select". The first event should have screen_name "Content Screen". The second should carry the rail id, rail name, rail position, asset title, asset position and asset id with the expected values. Because the parameter names are unchanged, existing callers need no edits.

The other helpers belong here because both the Java and Kotlin screens already reach for AppCommonMethod. dptoPx multiplies by the display density and leaves rounding to the caller. The purchase date formatter takes a double of epoch milliseconds. MyPurchases.Item stores createdDate as text, so the purchases list will probably parse it before calling. I cast to long and format with "dd MMM yyyy" in the default locale, which gives something like "14 Nov 2023".

The detail launcher starts TVSeriesDetailActivity with the numeric id as "selectedItem" and the media type as "selectedContentType". Its signature also accepts videoId, duration, isPremium and the RalrirexVideoItemBean, which is probably the shape card click handlers want to call. Only the id and type reach the screen for now, so I need to confirm that the detail activity reads exactly those two extra keys. Also, a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity.